Kotlin code that calls `SessionMeDto.serializer()`, or the same on the other DTO classes, does not resolve. These are Java classes, so there is no companion object to dispatch that call. The DTOs only expose the serializer through their nested `Companion` instance. I want `serializer()` to be callable directly on each DTO class so existing Kotlin call sites work unchanged.

Today each DTO, SessionMeDto among them, nests a static `Companion` class whose instance method `serializer()` returns `$serializer.INSTANCE` (LikeDto returns `LikeDtoSerializer.INSTANCE`). Kotlin treats the shorthand `SessionMeDto.serializer()` as a call on a companion object. A Java class has none, so that form has nothing to bind to. I add a public static `serializer()` on the outer class that delegates to `Companion.serializer()`, typed as `KSerializer<SessionMeDto>`. The lookup stays in one place, so there is no second route to `$serializer.INSTANCE`. Because several `Companion.serializer()` methods return a raw `KSerializer`, the new static method probably needs an unchecked conversion. That is acceptable, since the instance is the right serializer.

The same method goes on every DTO: TocDto, FeedDto, ConfigDto, OkResponse, QuizStateDto and the rest. While I'm in this file I also replace `Intrinsics.e` with the readable `checkNotNullParameter` in `deserialize` and `serialize`. A test should compile a Kotlin call to `SessionMeDto.serializer()` and round-trip a value through it.